On the purse info screen, opening the income/plan tab while its list is empty sends the first-page request without first showing a fresh list, so stale content can stay visible. When that request fails, the pull-to-refresh footer keeps spinning and the user gets no feedback. The tab should show a proper list at once, and a failed request should stop the loading indicator and tell the user the network call failed.

When the plan tab is selected and plan_data is empty, the code only calls getData(offset, limit). The else branch builds a new PursePlanProfitExpandableAdapter and sets it on lv_purse_profit_info, but the empty branch never does. So lv_purse_profit_info probably still holds whatever adapter the other tab set, until a response arrives. I'll build the adapter over plan_data and attach it before calling getData, as the else branch does. The response handler can then fill plan_data and refresh plan_adapter. I should still check that the success path notifies plan_adapter and doesn't swap in yet another adapter.

onError is empty, so after a failure all_pull_refresh_view never gets onFooterRefreshComplete and the footer spins forever. I'll call that and show a ToastUtils message using R.string.str_network_fail. A test should check that a failed first load stops the footer, shows the toast, and leaves an empty plan list attached.